The response-parsing method in TaskController names its parsed response object "jason", which reads as a typo for "json" and distracts anyone reading or searching the code. Rename it to the conventional name so the parsing logic is clearer. Behaviour must stay exactly the same: success results, the 4001 error toast and exception, and the null return for other codes.

The method logs the raw response, builds a JSONObject from it into a local called jason, and reads KEY_CODE from it. For STATUS_CODE_OK it returns either the KEY_RESULT text deserialized through JsonUtils.fromJson with the given type, or the raw string when type is null. For STATUS_CODE_FAIL it pulls the KEY_RESULT object, reads the error code and message, shows a toast, and throws ResponseCodeErrorException carrying the whole response object's toString. Any other code falls to default. The only problem is the name jason, which looks like a misspelling and makes searching for JSON handling awkward.

I rename it to json everywhere it appears in this method. Since it is a method-local variable, nothing outside the method can reference it, so no other file needs to change. I should still check that no other local or field named json is already in scope within this method, because a clash would either fail to compile or shadow something. There is no change in behaviour to test. The existing tests for the OK, 4001 and default paths should keep passing, and compiling the file is the main check.